The GlobalAsset2 adapter still reads and writes its artwork field through Artwork3Adapter, while the adapters across the project are being moved onto a different set of nested adapters. Artwork should go through the adapter that now handles that type, so GlobalAsset2 stays in step with the rest.

Today NameAndObjectAdapter reads unifiedEntityId with StringAdapter and artwork with Artwork3Adapter.obj().nullable(). The write side emits the artwork key name and then serializes with that same wrapped adapter. Many sibling adapters are switching their nested field adapters in the same way, such as the artwork fields in OptionalObjectAdapter4 and IdentifiedRecordAdapter. So Artwork3Adapter is probably being retired or replaced, and this file has to follow. I only swap the inner adapter, to NullableStringAdapter. The obj().nullable() wrapping and the rest of the read loop stay as they are, so a JSON null still yields a null artwork and the key is still always written.

The read and write sides must change together to keep serialization symmetric. I still need to check that no other reference to Artwork3Adapter remains. I also need to confirm that NullableStringAdapter's output type matches GlobalAsset2's artwork property. A round-trip test should cover an artwork object, a JSON null, and a missing key.